The circle screens don't compile cleanly. The video fragment casts its view model to the raw `CircleListVm` type before calling `getCircleDetail` and `loadData`. Now that the view model is generic, the raw casts bring unchecked warnings and lose typing in the Rx callbacks. The calls should keep working the same but be type-clean.

In this fragment, `getViewModel()` is cast to raw `CircleListVm` in three places shown: the `loadMoreListener` assignment, the single-circle branch that calls `getCircleDetail(mCircleId)` and wraps the result in a one-item list for `mVideoAdapter`, and `loadData(isLoadMore)`, which is composed with `bindToDestroy()`. `CircleListVm` takes a type parameter, which the plaza fragment's `CircleListVm<?>` cast reflects. A raw cast erases the generics on every member, so `getCircleDetail` and `loadData` return raw types, and the lambdas' `meCircleBean` / `meCircleBeans` are probably not inferred with their real element types.

The least invasive fix is to cast to the wildcard `CircleListVm<?>`. That keeps the members' own generic signatures without committing this fragment to a type argument. I could cast to a concrete `CircleListVm<MeCircleBean>`, but that is an unchecked cast. I only need it if the result type depends on the parameter, as the plaza fragment's `loadData` probably does. Here, the `getCircleDetail` result still goes into `List<MeCircleBean>`, so I need to check that the wildcard still yields a `MeCircleBean` there. There is no behaviour change to test. A clean compile of both call sites is the check.